In the train certification search condition popup, choosing a different sort option ("new", "hot" or "synthetical") closes the popup, but the order reported to the listener never reflects the choice. Results stay sorted the old way, so the sort selector does nothing useful.

The RadioGroup `mRgSortHead` has an `onCheckedChanged` callback. It passes `orderBy` to `onOrderChangeListener.OnOrderChangeListener` when a listener is set, and the sort change closes the popup either way. Nothing in the callback looks at `checkedId`, though. Unless something else updates `orderBy`, the listener keeps getting the same value whatever the user picks. The fix is to set `orderBy` from the checked button before notifying the listener: `ele_etc_rb_sort_new` becomes 1, `ele_etc_rb_sort_hot` becomes 2, and `ele_etc_rb_sort_synthetical` becomes 0.

I use an if/else-if chain rather than a switch on resource IDs, because those IDs may not be compile-time constants in library modules. If the ID is not one of the three, `orderBy` keeps its last value rather than being reset. These numeric codes still need checking against what the consumer sends to the backend. A test should check a click on each radio button and confirm that the listener receives 1, 2 or 0 in turn.